This view no longer lines up with the background and tag helpers it calls. It passes a tag's border colour and the card's stroke colour under argument names that do not match the current parameter names of `TagData` and `setRoundedBackground`. It should build again, and tags and the card border should look exactly as they do now.

Right now the tag mapping builds `TagData` with `tagBorderData = it.tagObjectData?.borderColor`. The rounded card background passes `strokeColor` for the `sushi_grey_200` border, alongside `bgColor`, `cornerRadius` and `strokeWidth`. Kotlin binds named arguments strictly by name, so a mismatched name is a compile error rather than a silent fallback to a default. What needs to change is the names at these call sites. The values stay the same: the same border colour source, the same grey_200 stroke, the same pico width.

I could add aliased parameters or overloads on the helpers, but that would leave two spellings for one concept. Switching to positional arguments is worse, because several of these parameters are nullable values of the same type and easy to swap silently. So I rename the arguments to `borderColor` in both places. Similar renames are probably needed at other callers of these helpers, so I should search the project for leftover old names. The main check is that everything compiles. Beyond that, a quick visual or snapshot check should confirm the card keeps its grey_200 border and that tags still pick up `tagObjectData.borderColor`, including when it is null.